The audio player screen no longer matches the shared activity base class and its helpers. Each generated audio screen uses its own names for the same hooks: the ad gate, the title and type getters, content view setup, theme colour callback, options menu creation, ad loading and refresh, and app name lookup. The base class and helpers now expose one common set of names, so this screen should use them. It should compile against that API and behave exactly as before: same layout, title, ads, colours, menu and share text.

Right now this activity overrides hooks named isAppHelperEnabled, getActivityKey, getActivityTitleText, setupContentView and applyThemeColors. It builds its menu through super.inflateOptionsMenu. It keeps a static MivorioActivity.ActivityHelper and asks it check(this, "none"). For ads it uses AdLoader.load and AdLoader.refresh, and for the app name it uses AppUtils.getAppNameId and AppUtils.getAppName. The sibling audio activities do the same jobs under different names, such as isAdsDisabled, isAdAllowed, runHelperCheck, applyLayout, applyColors, AdLoader.loadBanner and AdHelper.reset. The base class and helpers are being moved to one vocabulary, so every subclass has to follow or it won't compile.

The cause is naming drift, not a behaviour bug. Every overridden method carries @Override, so once MivorioActivity renames a hook, the old name here stops compiling. That helps me: the compiler will flag any hook I miss. Calls into helpers like AdLoader and AppUtils fail in the same way once those classes are renamed or merged into AdHelper and AppInfo.

I could instead add the old names back to the base class as deprecated forwarders. That would mean carrying a mix of aliases for every variant (check, isDisabled, isAllowed and so on), and some of them flip the meaning, since "disabled" versus "enabled" changes the sign of the answer. Moving every screen onto one set of names is cleaner. The sibling files are getting the same treatment, so I'm matching them: AdConfig with isEnabled backing isAdEnabled, plus getActivityType, getActivityTitle, setContentLayout, onToolbarColorsChanged, createOptionsMenu, AdHelper.loadAd/refresh and AppInfo.getAppNameResId/getAppName.

The subtle part is meaning. The old gate returned check(this, "none") under a method named "...Enabled", so mapping it to isEnabled(this, "none") keeps the polarity and the "none" argument. I need to confirm AdConfig.isEnabled really returns true when ads should show, not the inverse. The -1 sentinel for appNameId stays: the id is still resolved once and then reused in both share-text fallbacks. The colour callback keeps its body, including the -1 checks. The javadoc above it still talks about applyColors, which probably deserves a look so it describes the renamed hook. reloadAds already has the right name and still calls super.reloadAds first.

Other places need attention too. There are two ad-load call sites (onCreate and reloadAds), an ad refresh on the restart path, and two share-text fallbacks, and all of them must switch together. The remaining audio activities and MivorioActivity itself have to land in the same step. Any layout or resource references stay as they are.

For tests, a compile of the whole module is the first gate. After that, I'd check that the screen still inflates audio_main and reports the type "Audio" and its string-resource title. With ads enabled, the contentAdLayout should get a banner on create and on reloadAds, and the ads should be refreshed on restart when the playlist is expandable. The share action with no track text should fall back to the listening_to string filled with the app name. The music_controls background should follow the colour callback when the colour isn't -1.